The handlers that parse server replies give their JSON variables misleading names such as Obj and Obj0. In some handlers Obj0 holds the whole SVRCB object, and in others it holds the entry under "0". Readers mix these up. Names should say what each object holds, consistently across the handlers.

In this upload handler, Obj holds the SVRCB object taken from the reply root, and Obj0 holds its "0" entry, which carries status and downloadKey. In the scanning handlers the roles are swapped: Obj0 is the SVRCB container and Obj is the indexed entry the loop reaches. The same name means different things from one file to the next. I will call the container svrcb everywhere, and in the loop handlers I will call the per-index entry "entry". Here that means renaming Obj to svrcb. I keep Obj0 because it really is the "0" entry, and this keeps the edit small.

Behaviour does not change. The same keys are read in the same order. A non-numeric status still throws NumberFormatException, and the JSONException catch still does not handle it. I leave that as it is. A test only needs to confirm that a well-formed reply with status "0" still parses and yields the downloadKey as before. While working in the related handlers, SetOnClickPassword gets renamed to SetOneClickPassword. The LoginMgr declaration and every caller have to change with it, and I still need to check what else calls it.